The virtual racing page has no working "Winner and catch zone" market. Its branch in the racing content is still commented out, and the catch zone market composable refers to styles, colour helpers and a runner field that the project does not provide, so it cannot be used. Punters should be able to open that market, see the runners beside the catch zones under a header naming the race type and "Catch zone", pick a runner and a zone, and have the combined outcome added to the bet slip, just as the win market already allows.

The catch zone market composable takes its text styles and colours from KsStyles, reading colors.text and colors.divider. It gets button colours from outcomeColors(theme) through background, selectedBackground, content and selectedContent. It reads the runner's number as runner.number. None of these match what the rest of the racing UI uses. The header row for the racing markets already draws with AppTheme.typography.body and AppTheme.colors.textPrimary, so the cleanest fix is to move this file onto the same theme instead of adding a second styling layer. That means AppTheme for typography, textPrimary and divider, and OutcomeThemeDefaults.colors(theme) for the button, with its unselected and selected background and text colours. The runner's number becomes runner.runnerNumber.

The behaviour should stay as it is. The button colours stay remembered on selected, theme and loading. While loading, the unselected colours still win even if the button is selected, so loading hides the selection. The marble icon still falls back to 0 for a null runner number. runnerIconResource returns null for a number that isn't above 0, and in that case the row shows only the runner's name, which keeps runners without a number readable.

Outside this file, the WINNER_AND_CATCHZONE branch in racingContent has to be uncommented and rebuilt on the real names. It reads the race type from racingEventType and renders nothing when that is null, where the cast markets fall back to MARBLE. The header it passes is the configuration model, split 3 to 2. A test should open "Winner and catch zone" and check that "Greyhounds", "Catch zone", the trap colours and the zones "Inner" and "Outer" appear. It should then pick a runner through "Marble outcome" and a zone, and confirm that "v79-2-catchzone-1-inner" reaches the slip after "Build bet".